The splash screen and registration window talk to each other in bare numbers: setState(0), setState(1), setCloseAction(1), setCloseAction(0). Readers have to guess what these values mean. The code should say which splash state or close behaviour it means, with no change in what happens at runtime.

In SplashFrame.actionPerformed, the Try button calls setState(0) and then starts _mf.init() on a new thread. The Register button calls setCloseAction(1) on the registration frame before showing it. RegistrationFrame.setVisible(false) switches on case 1 to put the splash back to state 0 and start init(), then resets the action to 0. Midifork sets state 1 when the license does not validate. Every one of these meanings lives only in comments. If the numbers drift apart, the switch will quietly stop matching.

I'll refer to named constants instead. INFO_STATE and BUTTON_STATE are on SplashFrame. SPLASH_CLOSE_ACTION and DEFAULT_CLOSE_ACTION are on RegistrationFrame. Their values must stay 0, 1, 1 and 0, probably declared on the SF base classes, which I still need to check. The Javadoc on actionPerformed gets the new name too. Midifork, RegistrationFrame and the envelope-command callers get the same treatment in the same pass. A test should confirm the constant values, and that Try and closing Register both leave the splash in INFO_STATE and start init().